NFCActivity and NFCDialogActivity each keep their own callback field and repeat the same teardown that clears the shared NFC manager's callback when the screen is destroyed. Any new NFC screen has to remember to copy that cleanup, or the singleton keeps a stale callback after the screen is gone. Every NFC screen should get this cleanup automatically.

Both subclasses of BaseNfcActivity declare a public nfcCallback field and an onDestroy that calls super, then sets NFCManager's callback to null, but only if mNFCCallback is still the same object as their own nfcCallback. The identity check means a screen that registered later is not cleared out. The code is identical in both classes, and the base class already owns the NFC lifecycle through startNFC in onResume. So the teardown belongs there too. I'll move the field into the base class as a protected NFCCallback and give it an onDestroy with the same guarded reset. Then both subclasses drop their copies of the field and of onDestroy.

The subclasses assign nfcCallback elsewhere. That probably still compiles once the field is inherited, though each assignment still needs checking. One edge case: if a screen never sets nfcCallback, it stays null. The guard then clears the manager only if its callback is also null, which does nothing. A test should pin two cases. Destroying a screen clears a callback it registered itself. Destroying an older screen after a newer one has registered leaves the newer callback in place.